The address edit form in the pocket module lets bad entries through. A receiver name of only whitespace gets past the form's checks, and a mobile number that merely has 11 digits, such as 12800000001, is accepted. The form should reject a blank receiver with "请输入收货人姓名" and reject any number that is not a valid 11-digit mobile with "请输入正确的手机号", and it should stay on the edit screen. The order tests also need to be reliable when run together, because the pocket module otherwise holds on to the first test's app.

Right now the order test fills the address form with "李明" and the 10-digit "1380000001", expects "请输入正确的手机号" and expects to stay on MyAddressEditActivity. That covers only the length check. Nothing covers a receiver that is blank or only whitespace, or an 11-digit number that cannot be a mobile number, such as one starting with "12". I plan to tighten the form's validation so it checks the receiver first, trimming whitespace, and then checks the phone. The exact rule for a valid mobile prefix still needs a look in the edit activity. My guess is a leading 1 followed by a restricted second digit.

In the test, I fill " " as the receiver together with an otherwise valid number and expect "请输入收货人姓名". This does not pin down the order of the checks, since the phone given is valid. Then I loop over "1380000001" and "12800000001" with a valid name. For each one I reset ShadowToast, so a leftover toast cannot satisfy the assertion, and I pass the phone as the assertion message so a failure shows which number slipped through. After that the activity must still be MyAddressEditActivity. The existing save with "13800000001" confirms that a good number is still accepted.

There is a separate problem with running the tests. The pocket module starts once per process, so ManagerRegistry keeps the Application from whichever test ran first in the JVM. Robolectric gives each test a fresh application, so later tests end up working against a stale one. I could fork a JVM per test, but that is slow and hides the real behaviour. Instead, a @Before method hands RuntimeEnvironment.getApplication() to ManagerRegistry.getInstance().setApplication. That mimics what a fresh process start would do. Whether setApplication exists with the needed semantics, or has to be added to the registry, I still need to check.

The comment on that @Before method should say why it exists, so nobody removes it as redundant. The StubServerLauncher @BeforeClass stays as it is.